This module's data-binding mapper lists mappers for many modules that probably have no data-binding layouts, such as the api modules and the shared common and network libraries. It should list only the modules whose layouts it actually needs, so that layout lookups stay correct without carrying useless dependencies.

Right now `collectDependencies` builds a list sized 10 and adds ten mappers. These are the base adapters, maiba api, goods, goods api, mall, order and user api, plus beltebex common, core and network. Most of these modules probably contribute no binding layouts or ids to this module. Yet each one is instantiated every time dependencies are collected, and every module that depends on them has to keep them on the classpath. Sibling modules are being trimmed the same way, and the app mapper now names only the modules that have data-binding layouts. This one should match that rule.

The method's comment warns that a module left out cannot have its layouts resolved through this mapper. So I keep the entries this module really builds on: the base adapters, goods and beltebex core. The capacity drops to 3 to match. The order of the kept entries stays the same.

I still need to confirm that none of the dropped modules own a binding layout used here. A test should check that layouts from goods and core still resolve through this mapper, and that the list holds exactly those three mappers.